The category screen can crash when the server returns a category response that is not valid JSON, because the parse error is not caught. A malformed response should be logged and handled like an empty category list instead of bringing down the app.

Right now the response handler trims `responseData` with `MainTools.subString` when it is longer than 15 characters. It then passes `resuilt` straight to fastjson's `JSON.parseArray` with `ProductCategoryBean.class`. If the body is truncated, an HTML error page, or otherwise not a JSON array, fastjson throws a `JSONException`. Nothing here catches it, so it probably reaches the listener callback uncaught and kills the app. The code that follows already copes with an empty result: it only builds the adapter when `list_category` is non-null and non-empty.

So I'll wrap just the parse in a try/catch for fastjson's `JSONException`, log the stack trace under `TAG`, and set `list_category` to null. That way the existing null check handles the failure with no new path. I'm catching the specific fastjson type rather than `Exception` so other bugs still surface. The file also imports Gson's `JsonSyntaxException`, but that type doesn't apply to a fastjson call. A test should feed malformed text through this callback and confirm there is no crash and no adapter is built. It should also confirm that a valid array still populates the list.